Two problems with the order dialog on a server device. When it closes while picking a table, the table popup always returns to new-order picking, even if the user is not on the product list. Elsewhere the popup should go back to opening a bill. Paying only some units of a table's bill also fails to match orders that carry complements, so those units are not paid. The selected units should match their orders, complements included, so a partial payment settles what was picked.

In onDestroy, when pickingTable is set and the popup list exists, the dialog dismisses the popup and calls setMode(1904) on the TableListAdapter without condition. That mode belongs to the product list. If the dialog was opened from any other screen, the popup comes back in the wrong mode and a later table tap starts a new order instead of opening that table's bill. I will choose the mode from the fragment in R.id.main_fragment_container: 1904 when it is a ProductListFragment, otherwise 8136. I look this up through getParentFragmentManager rather than storing the caller's mode, because the dialog already reaches into MainActivity here and the check is cheap. That needs the ProductListFragment import.

For request 3093, the partial payment loops over the unpaid orders. For each one it builds an Item key from order.getItem() with the per-unit total price and looks up its count in the selected_menu_items map. The map's keys probably carry the order's complement ids, because the cart builds them from the same orders. If Item equality and hashing include complements, a key without them never matches. The count is then null and the order is skipped. So I copy order.getComplementIds() onto the key and update the class doc to say the keys include complements. I still need to confirm how Item defines equals and hashCode.

A test should pay part of a table whose orders have complements and check that exactly the picked quantity is archived. Another should close the dialog from a non-product screen and assert the popup adapter is in mode 8136, and in 1904 from the product list.